Several coroutine lambda classes, WarmupDelayContinuation among them, declare `create` with the continuation first and the value second. That does not match the base class's `create(value, completion)`, so the override fails. Every such class should override the real `create` so it builds and starts correctly.

Right now `invoke` calls `create(p2 as Continuation<Unit>, p1)`, and `create` is declared as `(completion: Continuation<*>, value: Any?)`. The base coroutine machinery declares `create(value: Any?, completion: Continuation<*>)`. With the types swapped, the `override` modifier matches nothing, and the compiler rejects the class. Dropping `override` and keeping the swapped method as an overload would compile. It would also be worse: anything that starts the lambda through the base `create` would reach the base implementation instead of one that copies this lambda. So I put `value` first and `completion` second, and make `invoke` pass `p1` and then the continuation.

The body of `create` stays as it is. In particular, the `warmUpDisabled` branching is unchanged, and it still reduces any nonzero mode to 1. The same swap has to happen in every similar class: SyncRecordsCoroutine, SaveRecordsCoroutine, RecordDetailBuilder, GestureSuspend and the others. Some of them store the value on the copy, so there I have to keep passing the receiver, not the continuation. This file also needs an import of `kotlinx.coroutines.CancellableContinuationImpl`, probably for code further down.

A test should check two things. Calling `invoke` on a lambda must run `invokeSuspend` on a fresh copy that carries the given completion. For the classes that store it, the receiver must reach the stored field.